The semantics modifier call in the action button composable goes through a `SemanticsModifier` helper instead of Compose's own `semantics` entry point. This keeps the screen tied to a non-standard wrapper. It should call the standard Compose API directly so it builds and behaves consistently with the rest of the UI code.

Today the button's modifier comes from `SemanticsModifier.semantics(companion, false, remembered)`, where `remembered` is the `SemanticsLambda` built from the label and cached through `composer.rememberedValue`. The need is consistency. The related UI files are moving the same way: test tags go to `TestTagKt`, offset to `OffsetKt`, rotate to `RotateKt`, focus to `FocusChangedModifierKt`, and `drawWithContent` to `DrawModifierKt`. So `SemanticsModifier` should give way to `androidx.compose.ui.semantics.SemanticsModifierKt`, and this file needs that import. The arguments stay the same: the `companion` modifier, `mergeDescendants` set to false, and the remembered lambda.

I am keeping this to the call site. I am not touching the remember logic or the click action that is remembered once with no key, even though its comment notes that a later proxy change is not picked up. I should still check that other users of the `SemanticsModifier` wrapper are migrated before it can go. A semantics test should confirm the label still reaches the button node unmerged.